The helper in ElevatorUtil that checks whether the two blocks above a target elevator are clear has an awkward, mixed-case, negatively phrased name. It should read as a plain yes/no question about whether the destination is free, so the call site reads clearly. Behaviour must not change.

Right now the private static helper ifDestinationIs_NotSolidBlocks takes a ServerLevel and the elevator's BlockPos. It looks at the feet and head positions above it and returns true when both are air or both pass the shape test. The one call site negates it before playing fail feedback at floorPos. The name mixes underscores with camel case and buries a "not" inside the name, so the negated call reads as a double negative. I'm renaming it to isDestinationFree, which follows the usual boolean "is" style and states what a true result means. The javadoc already describes the check accurately, so it stays as it is.

The method is private, so the rename only reaches the one caller in this class. No other file needs updating. The body stays untouched, including the unclearly named position calls m_7494_ and m_6630_(2). The logic doesn't change, so there is nothing new to test. Any existing check that a blocked destination triggers fail feedback should still pass unchanged.